Four presenters (video-more, picture-classify, audio and picture) each have their own private copy of the same helper. It posts a download callback to the main thread through the fragment's activity and drops the callback if the fragment is no longer attached. The four copies can drift apart, and any new presenter would need a fifth. I want this guarded main-thread posting to live in one shared place that every fragment provides. Each presenter keeps exactly its current behaviour, including silently skipping updates once its tab has left the activity.

Right now each presenter defines a private runOnUiThread. It casts its view interface to the concrete fragment, for example VideoMoreFragment, and calls getActivity(). If that returns null it does nothing, otherwise it calls activity.runOnUiThread. The download listener's onProgress, onFinish and onFail call it, and so does the RxJava error consumer. Those callbacks arrive off the main thread and can arrive after the fragment has detached, so the null check matters. The code is correct, but it appears four times, one per presenter, each with its own Activity import.

The fragments probably all extend BaseFragment, so I'm putting a public runOnUiThread(Runnable) there with the same null-checked body. Each presenter then calls it on the fragment it already casts to. I considered putting the helper in a shared presenter base class or a static utility that takes a Fragment. Since the presenters already hold and cast the fragment, a method on the fragment keeps the "am I still attached" question with the object that knows. It also needs no new presenter hierarchy. The presenters keep the cast, because the contract view interfaces don't declare the method. I'm dropping the now-unused Activity imports, and I'll check that each of the four fragment classes really inherits from BaseFragment.

Behaviour should be identical. A test should check two things. When the fragment is attached, progress and finish callbacks reach the view on the main thread. After detaching, when getActivity() returns null, a late onFinish or onFail runs nothing and throws nothing. That second case matters most for the video presenter, where onFinish advances position, because the runnable is dropped before it can touch the view.